Every request method in HomePagerManager (banner ads, the task hall for logged-in and logged-out users, notices, initial ads) builds its endpoint from a full hard-coded server address and port. The other request managers do the same. Moving the app to a different server or environment means hunting down and editing each string by hand, and any one that is missed quietly keeps talking to the old host. Endpoint addresses should be defined in one shared place, so the server can be changed once and every request follows.

Right now each method in HomePagerManager uses a literal URL built from the same scheme, host, port and "/rww/app/" prefix, followed by an endpoint name. The names are findAd.htm, findNotLoginTask.htm, findLoginTask.htm, findNotices.htm and initAd.htm. HomePageNoticeRequest passes its literal straight to setUrl. The others store it in a local first. The managers for publishing, cities, messages and task selection repeat the same prefix. So the base address is duplicated across the codebase, and nothing guarantees the copies agree.

I'm pointing each method at a constant in the shared URLs class in com.bm.tasknet.utils.http, and importing it here. The mapping is POST_VIEWPAGER, POST_MYTASK_NOLOGIN, POST_MYTASK_LOGIN, POST_NOTICE and POST_INITAD. I could just pull the prefix into a private field in this class, but that would only fix one file and leave every other manager with its own copy. One central table of endpoints matches what the other managers are being moved to. Some constant names are odd (POST_VIEWPAGER for the ad endpoint, and misspellings like PHTOT elsewhere), but I'm using the names the URLs class already defines rather than renaming them here.

The request building stays the same: the same params ("position" = "2", "city", "memberID"), BaseData as the base class, and doPost. The one risk is a mismatch. Each constant must resolve to exactly the path it replaces, or a request silently hits the wrong endpoint. I still need to check that URLs holds all five values with the right paths. A simple test can pin this down by asserting that each constant equals the base address plus the expected ".htm" path, so a typo or a swapped login/no-login constant fails loudly.